When a subbasin is copied into another basin model, the copy gets the same kinds of loss, transform, baseflow, canopy and surface methods, but their parameters stay unset until records are read. A forecast compute runs on copies of the models, so a copied subbasin does not compute the way its source stands. The copy should carry every method's parameters and options, including the secondary loss, canopy and surface methods. The excess and direct-runoff series of a run that moves on in legs should also be written in the model's units, as the outflow already is.

Today the copy constructor of Subbasin copies the flow ratio and discretization, then calls lossElement, transformElement, baseflowElement, canopyElement, surfaceElement and snowElement with the source's method kinds. Its own comment says each method of the copy starts with unset parameters until its records are read. Nothing reads those records for a copy, and the forecast compute runs on copies of the models because it releases the models it ran on. So the copy computes without the source's values.

I want each method of the copy to take its values from the source's method right after it is created, guarding on null where either side has no method. For loss I use the method's copyFrom, which I widen so that, when both sides are the same class, it copies every parameter by index after the percent impervious. Transforms have options beyond their parameters, so the transform's copyFrom writes the source's basin-file records, reads them back and applies them. It drops the component keyword line first, because that line would end the reading before the records. Baseflow already has copyStateFrom. For canopy and surface I add a small helper that copies values index by index over the shorter of the two parameter lists. This relies on a method of one kind listing its parameters in the same order. The secondary methods loss2, canopy2 and surface2 are created through lossElement2, canopyElement2 and surfaceElement2 with the source's kind, and filled only when that call returns a method. I could instead reread the copy's records from the basin file, but a copy has no file of its own to read.

The forecast compute goes in two legs. Elsewhere, initialize computes the first leg and compute(List) continues from the states it left. Each leg moves the subbasin's series onto its own window, so in initializeCompute I set the output unit system of the transform input series and the direct runoff series to the model's, as for the outflow.

A test should compute an alternative in its two legs on a copied basin. Because each leg moves the series, it should read the subbasin's excess as each leg ends, in applyParameterMode. It should check that the number of hours collected equals RAIN.length and compare that excess with the expected values.